Two problems with the inbox date-range filter. When the app language is Arabic, or any locale whose digits are not Latin, the start and end dates sent to the server use that locale's digits, so the range filter does not return the expected notifications. The dates must always go out as "yyyy-MM-dd" with Latin digits. Also, the "from" date picker should open on the currently chosen "from" date, not on the "to" date.

getFormattedDate builds the request form, "yyyy-MM-dd" plus "T00:00", with a SimpleDateFormat made on Locale.getDefault(). Under an Arabic default locale the digits come out as Arabic-Indic numerals, which the server probably cannot parse. The display form "dd MMM yyyy" should stay localised, so I leave that branch on the default locale. For the request branch I use Locale.ROOT, which is locale-neutral and gives Latin digits. I also update the doc comment to say the request form uses Latin digits whatever the language.

The picker whose listener resets calendarTo ("must be picked again against the new minimum") is probably the "from" picker. Yet it is seeded from calendarTo's year, month and day. I seed it from calendarFrom so it opens on the current start date. A test should set the language to "ar", choose a range, and check that startDate and endDate in the query are the ISO dates followed by "T00:00" in Latin digits. It should then reset the default locale so later tests are not affected.